The flash sale section misbehaves in several ways. A product whose default-sku id matches none of its skus crashes when its prices are applied, and a missing goods list crashes the countdown setup. The countdown itself is wrong. It shows as running once a sale has started even after the end time has passed. Before a sale starts, it counts a span unrelated to the time left until the start. It also runs for a fraction of the intended time. The countdown should reflect the real time left to start or to end, and missing data should not crash the screen.

In `applyDefaultSkuPrice`, the code looks up the sku matching `dto.defaultSku.id` and calls `get()` on the result unconditionally. The comment even admits this throws `NoSuchElementException` when no sku matches. Server data with a stale or absent default sku is realistic, so this is an easy crash. When nothing matches, I'll return early and leave the parsed prices as they are. That is better than inventing a fallback sku, because the parsed list prices are already sensible values to show.

In the countdown setup, the block guarded by `type.flash_sale.flash_sale_tab.size() > 0` dereferences `goodList` straight away for `date_start`, `date_end` and `current_time`. I'll add a `goodList != null` check to that same condition so a missing list skips the whole timer setup instead of throwing.

The timer logic is where the real bug is. In the started branch (`DDay_1 > 0`), the code tests `DDay_0 > 0`. The comment describes that as "end is after start", which is true for any well-formed sale, even one that ended an hour ago. The check that matters is whether the end is still ahead of now, and that is `DDay_3`, the seconds from now to the end. The not-started branch already tests `DDay_2`, the seconds to the start. But the timer at the bottom is always built from `DDay_0` no matter which branch ran, so a pre-sale countdown shows the sale's length instead of the wait. `FlashSaleCountDownTimer` is given `DDay_0` as its duration, while every `DDay_*` value is in seconds because each diff is divided by 1000. If that argument is in milliseconds, as a CountDownTimer's usually is, the timer finishes about a thousand times too early. I'll check the constructor to be sure. My fix is a local `remaining` set in each branch, `DDay_3` when running and `DDay_2` when waiting. The timer gets `remaining * 1000`, and the stale `DDay_0` check in the started branch becomes `DDay_3 > 0`.

I'll start the timer only when `adapter.timeHandler != null && remaining > 0`. A handler can still be present when no branch chose a duration. The comment notes the case where now equals the start exactly, and an ended sale is another. Starting a zero-length timer there would fire a finish event for nothing and register a useless entry in `countDownTimers`. The `+ System.currentTimeMillis() - System.currentTimeMillis()` terms are odd, but they are outside this bug, so I'll leave them alone. Times that are null or unparsable still land in the existing catch block.

Tests should cover these cases:
- A sale already started with its end in the future: a timer for the seconds to the end, in milliseconds.
- A sale not yet started: a timer for the seconds to the start.
- A sale whose end is before now: no timer, and nothing added to `countDownTimers`.
- A DTO whose default-sku id matches no sku: prices unchanged and no exception.
- A null `goodList`: no exception.